The URL test trigger does not fit with the rest of the acceleration code. It is private, so the connection observer cannot start it. Its client and continuation types do not match what the observer holds: a shared connection reference and a cancellable Boolean continuation. It also logs through the wrong logger. Wire it up so a connection event can run the test and report failure correctly.

Right now urlTestTrigger is private. It takes the client as a Ref.ObjectRef<CommandClient?> and the result as a plain Continuation<Boolean>, and it logs through Logger. UrlTestObserver's onConnected needs to launch it on the IO dispatcher within its scope. The observer holds an ObjectRef<Connection2> and a CancellableContinuation<Boolean>, so the signatures don't line up, and the private visibility blocks the call from Java. I'll make the function internal so the observer can call UrlTestTriggerLambdaKt.urlTestTrigger directly from a launched lambda, change the parameter types to match, and switch the calls to AppLog.

The behaviour stays as it is. urlTestTriggered is set only after urlTest returns. Any throwable, including a failure to create the standalone client, goes to finish with accelerated = false. finish now takes positional arguments, so its signature probably has to accept Connection2 and a cancellable continuation, and that needs a check. Every onConnected launches a new trigger that shares doneFlag, so finish has to stay single-shot. A test should confirm that a throwing urlTest resumes false exactly once and that a successful call sets the triggered flag.